CameraActivity tests sometimes act before the camera preview is really running. The test helper that waits for the preview only looks at the activity's own state, so tests can go ahead too early and fail intermittently. The wait should also confirm the camera device itself is previewing.

Right now waitForPreview polls until activity.state equals CameraActivity.STATE_PREVIEW and activity.cameraThread is null. Those fields describe what the activity believes, not what the camera device is doing. The activity can switch to the preview state and drop its thread before startPreview has actually run on the device. A test that then takes a picture or checks the preview is racing the camera and can fail now and then. The condition needs to include the device's own preview status.

The activity doesn't expose the Camera, so I'll read the private "camera" field from the CameraManager singleton using ReflectionHelpers, then ask Robolectric's shadow whether isPreviewing() is true. The field may be null while the camera is still opening or after it has been released, so I check for null before calling shadowOf. That way a missing device counts as "not ready yet" instead of throwing an exception. This needs imports for android.hardware.Camera and CameraManager. The catch is that this depends on the field being named "camera"; if it gets renamed, ReflectionHelpers.getField will throw on every wait.